The settings test class and its test methods have doc comments tagged with internal job codes like "J31" and "J33". Readers who don't know that numbering can't make sense of these labels, and they drift out of date when the numbering changes. The comments should say what each test covers in plain words, with the codes dropped.

The class comment on SettingsJobsTest describes it as covering "J31 settings, J33 notification settings". The comments on unitSystemAndEmailSubscription and notificationTogglesSavedAndReloaded also start with "J31:" and "J33:". The descriptive text after each tag already explains what the test checks: the unit switch from metric to imperial and the email subscription reaching the server, and notification toggles surviving a save and reopen. So the codes add nothing a reader can use.

I'll remove only the code prefixes and keep the descriptions as they are, capitalising the first word where a code used to come first. Renaming the class or the methods is possible, but it is outside what's needed because the names don't carry codes. No test behaviour changes, so no new assertions are needed. Other test files probably use the same job-code labels, and I should check them for consistency.